In BankTransferViewHolder, the visibility check isTransferVisible keeps its result in a one-letter local named b. That makes the method harder to read next to its comment. Rename the local so it says what it holds, and keep the visibility logic exactly as it is.

Right now isTransferVisible starts a boolean b as false and reads rootView.getId(). For order_detail_bank_transfer_paid it sets b to isPay || !isCancel. For order_detail_bank_transfer_unpaid it sets b to !isPay && isCancel. Any other id returns false. The comment above the branches explains these rules, but the code then stores them in a variable whose name says nothing. Calling it visible matches the method name and the comment, so a reader can link the two at once.

I thought about dropping the local and returning straight from each branch. That would change the method's shape more than needed, and the single-exit form with a false default already makes the fallback case clear. So this stays a pure rename. No branch, condition or default changes, and the method is private, so no caller needs touching. Any existing test of paid and unpaid visibility across the four isPay/isCancel combinations, plus an unrelated id, should still pass unchanged.